The activity test suite only checks that an activity result reaches the ad networks. Nothing checks that the activity's lifecycle events (pause, stop, start, resume, destroy) are passed on to each network, or that they arrive in the right order. Ad SDKs depend on these calls, so a broken forwarding path could ship unnoticed. The test should cover both the lifecycle events and the activity results.

Right now anActivityResultReachesTheNetworks puts a probe IAdNetwork into ModuleAds.instance.mNetworksMap. It calls onActivityResult(7, RESULT_OK, null) on the activity, settles, and checks a two-int array for the request and result codes. It says nothing about onResume, onPause, onStart, onStop or onDestroy. Those forwarding paths matter just as much to the SDKs. To drive the lifecycle the test needs the Robolectric ActivityController, but RunningApp only keeps the built activity. So RunningApp should keep the controller from buildActivity(...).setup() and take the activity from it.

I'll rename the test and have the probe override each lifecycle hook and onActivityResult, each one adding a label to a list. One ordered list catches missing calls, extra calls and wrong order all at once, which separate counters would not. The order I expect is: the result first, then a pause, stop, restart and resume cycle, then pause, stop and destroy. The probe goes in after setup, so the first setup pass should not show up. A restart should probably come through to networks as onStart. The result label uses RESULT_OK's value, -1. I'm also dropping the settle call here, since the ordered list is what pins the behaviour now.